On the shortcut tips screen, pressing back closes the whole activity even when a fragment should take the press first. When a fragment handles back, the activity should stay open. Without that, users get kicked out of an in-progress step.

In BaseActivity, onBackPressed calls handleFragmentBackPress() and then calls super.onBackPressed() no matter what the fragment reports. So when a fragment consumes the back press, the activity still finishes. ShortcutTipsActivity probably extends BaseActivity and hosts a fragment that wants to intercept back while its confirm button is still disabled. Those screens close on the back press, and the user never gets to finish the flow. handleFragmentBackPress already returns a boolean, so the fix is to use it: call super.onBackPressed() only when no fragment handled the press. I'd rather do that than override onBackPressed in each activity, because the shared base is where the bug is, and every subclass gets the fix.

The behaviour when no fragment consumes the press stays the same. I should check that other callers and any overrides of handleFragmentBackPress return true only when they really handle the press. The test in GameStartStopTest should build ShortcutTipsActivity, press back before the confirm button becomes enabled, and assert isFinishing() is false. After that it continues with the existing confirm flow.